Shutting the game down crashes with a NullPointerException in `GameAssets.disposeAll()` because `mainAtlas` is never assigned. The crash also leaves the background music undisposed. Disposal should finish cleanly and release every loaded asset, even though `mainAtlas` is never set.

Right now `disposeAll()` disposes `assetManager`, then `loadingAtlas`, `menuAtlas` and `gameAtlas`, then `mainAtlas`, then `bgMusic`, and each call assumes its field is set. The doc comment already warns that a null field throws partway through and skips the rest. `mainAtlas` is a field that nothing assigns, so probably every shutdown throws at that call and `bgMusic.dispose()` never runs. That needs a quick search to confirm no path sets it.

I could remove `mainAtlas` entirely. But other code may still reference it, so the smallest fix is a null guard around only that call. The other fields stay unguarded because they are expected to be set, and I'll reword the doc comment so it names `mainAtlas` as the exception. A test should call `disposeAll()` with every field except `mainAtlas` populated and check that it returns without throwing and that `bgMusic` gets disposed.